ViewCheckFunction, like many classes near it, still uses the opaque names hv2, i32 and ma7 for its base class, its function interface and the unit result. These say nothing about their role. They should carry readable names, so the lambda code is easier to follow and maintain.

ViewCheckFunction extends hv2 and implements i32, and its kind 3 branch returns ma7.a. Judging from the other lambda classes, hv2 is the shared lambda base, i32 is a one-argument function interface and ma7.a is the unit value. None of that shows in the names, so anyone reading the switch has to look elsewhere to learn what case 3 returns. I want to rename them project-wide to LambdaRef, Function1Ref and UnitRef. A file-local alias or a comment would fix only this class.

Since these are shared types, the rename has to reach every user in one go. That includes ArcSweepDrawer, DispatchLambda, AppSetupLambda, the callback fields and constructor of PlayerControlsContent, and probably more. w32 becomes KotlinFunctionRef and aj6 becomes StringsKtRef at the same time. g32 stays as it is for now. Nothing should change in behaviour, since this is a rename only. A test should check that every kind branch returns what it returned before, with case 3 still returning the same unit instance.